The baby growth record type, BabyMeasuredData, is imported under different aliases in different files (ScaleRecord, EvreVikItem, EvreVikRecord). This makes it hard to tell that they are the same type. Refer to it by its real name everywhere so the code is easier to read and search.

In TouristSyncPresenter, measure.BabyMeasuredData is imported as ScaleRecord, and logTransferCounts takes its scaleRecords parameter as List<ScaleRecord>. BabyDataMapper imports the same class as EvreVikItem. NewMeasurePresenter imports it as EvreVikRecord for its lastRecord locals. The alias hides the real type, so a reader has to look up the import to know what a scaleRecords element is. It also makes a search for BabyMeasuredData miss these usages.

The fix is to drop the alias on that import and write BabyMeasuredData directly in the signatures and local declarations. It is a rename at the source level only. The type is the same, so no behaviour or call site changes. I am leaving the repository aliases, such as BabyMeasuredDataRepository as EvreVikRepository, for a separate pass. This keeps the scope to the record type. There is no runtime behaviour to test, so a clean compile of the touched files is the check. I should also probably search for any other file that still aliases this class.